The Samsung Pay service helper still refers to partner info and the pending-request sender through unclear names like gm.e_2 and gm.j. I want those types to carry descriptive names everywhere, including the Koin-style factory, so the SDK glue is readable and consistent.

Right now i_2 declares its field s as gm.j and builds it in the constructor with new gm.j(this). In the validity-building code it reads request.h.b into a local typed as gm.e_2, then uses that partner info alongside the country ISO lookup. The ServiceFactory, in its arity-9 branch, asks the scope for gm.e_2 and passes it to SpayCardManager. None of these names say what the types are. From how they are used, the object wrapping i_2 probably sends queued requests once the service connects, and e_2 is the partner info object. I am renaming the types themselves rather than wrapping or aliasing them, so there is a single name at every call site. That means i_2 now refers to PendingRequestSender and PartnerInfo, and ServiceFactory imports com.samsung.android.sdk.samsungpay.v2.PartnerInfo.

The behaviour should not change at all. The field, its construction and the local variable keep their roles, and only their types are renamed. Any other file that still refers to gm.j or gm.e_2 also has to change, and that still needs a search. The dependency-injection binding that provides partner info has to register under the new type, or else scope.get<PartnerInfo>() fails at runtime. A test should resolve PartnerInfo from the scope and build SpayCardManager with it. It should also check that the validity fields built in i_2 still come from the same partner info.